The settings screen builds its Compose UI through wrappers in the unnamed package, ComposeContent and ComposableContent, instead of the standard Jetpack Compose entry points. The screen should set its content through the real androidx Compose APIs so it matches the standard toolkit.

Right now onCreate calls super.onCreate, initializes the view model, and then calls ComposeContent.setContent(this, …) with a ComposableContent built from the key -801566316, the flag true and a SettingsContent(this, 9). After that it calls setShowWhenLocked(true). I plan to use androidx.activity.compose.ComponentActivityKt.setContent and androidx.compose.runtime.internal.ComposableLambdaImpl directly. That means the two wrapper imports go and the androidx ones come in. The Kotlin extension, seen from Java, takes an extra second argument for the parent composition. I pass null there, which probably matches the default a Kotlin caller would get.

The key, the tracked flag and the SettingsContent lambda stay exactly as they are, so recomposition identity and what gets rendered should not change. The lock-screen and turn-screen-on calls that follow also stay as they are. The wrappers may still be used elsewhere, so that needs a look before anything is deleted. A test should confirm the settings screen still renders and still shows over the lock screen.